After a configuration change, such as rotating the device, or after the process is recreated, the menu grid in the cart fragment comes back empty or crashes. This happens because the list of menu buttons the host supplied is lost. The fragment should restore the same buttons it showed before recreation, so cashiers do not lose their menu mid-transaction.

Right now `CartListener` keeps its buttons only in the `menuButtons` field, which the host fills through `setMenuButtons`. In view creation I hand that field straight to `MenuButtonAdapter` along with the activity and the fragment itself. When Android recreates the fragment on its own, through the default constructor, nobody calls `setMenuButtons` again. The adapter then gets null. Whether that shows an empty grid or throws depends on how `MenuButtonAdapter` handles null, which I still need to check. In both cases the menu the user saw is gone.

The fix I want is to persist the list in `onSaveInstanceState` and read it back when the view is built. Arguments would be the other option, but the list arrives through a setter after construction, and callers rely on that. Moving to arguments would change every host, so the saved-state bundle fits better. `MenuButton` is an enum and so serializable. I'll copy the list into an `ArrayList` before `putSerializable`, because the incoming `List` may not be serializable itself. I only read from the bundle when `menuButtons` is still null, so a fresh `setMenuButtons` call keeps precedence. I skip the put when the field is null. The cast on the way back is unchecked, and I accept that. A test should recreate the fragment, for example by rotating it, and check that the adapter has the same buttons in the same order.